Several calls in the account service interface return a bare ApiResult with no type argument: adding, deleting and auditing accounts, updating position, sending text and voice codes, registering, changing and resetting passwords, binding and unbinding WeChat, and updating user info. These raw types cause unchecked and rawtypes warnings in every caller and defeat compile-time checking on whatever is read from the result's data. We want every endpoint in this interface to declare a parameterized result, so the API reads consistently and callers compile cleanly without suppressions. Runtime behaviour and the JSON handled must not change.

Right now the interface mixes two styles. Calls with a meaningful payload already declare a type argument, such as listAccounts returning ApiResult<AccountList>, isAccountExist returning ApiResult<RealNameInfo>, and scanBindWeChat returning ApiResult<UserInfo>. The rest declare Observable<ApiResult> with no argument at all. These include addAccount, deleteAccount, auditAccount, updatePosition, sendSmsCode, register, changePassword, retrievePasswordReset, bindWeChat, sendVoiceCode, unBindWeChat and updateUserInfo. Because ApiResult is generic, each of those is a raw type, and the rawness spreads into every subscriber, map or flatMap that touches them.

The raw methods have no payload the app reads in a typed way. So the least invasive fix is to make them ApiResult<Object>. I thought about ApiResult<Void>. It says "no data" more clearly, but if the server ever sends a non-null data field, the converter could complain or behave oddly on deserialization. A wildcard ApiResult<?> would also stop the warnings, but it makes callers awkward if they ever want to pass the observable through typed helpers. Object keeps today's runtime shape exactly: Gson or whatever converter is in use will still hand back whatever structure the JSON holds, as it does for the raw type now. Inventing specific response classes for each endpoint is a larger job and out of scope here.

One edge case is retrievePasswordAuth. It deliberately returns Observable<TokenResponse> unwrapped, and I leave it alone because it is not raw. Another is bindWeChat, which shares VerifyCodeRequest with scanBindWeChat. Its documentation notes that only scanBindWeChat returns a typed UserInfo, so bindWeChat gets Object, not UserInfo.

The call sites probably need touching too. Any subscriber declared as Observer<ApiResult> or Consumer<ApiResult>, or any shared helper or transformer taking a raw ApiResult, may no longer line up cleanly with Observable<ApiResult<Object>>. Those should be updated to ApiResult<Object> or a generic parameter. Any @SuppressWarnings added to hide the raw-type noise can then come off. I still need to search the project for callers of each of these twelve methods to confirm nothing relied on the raw type to cast data loosely. If something reads data from a raw result and casts it, that cast now becomes explicit from Object.

For tests, the key points are that compilation succeeds without raw-type warnings from this interface, and that deserialization is unchanged. A test against a mocked server should return a typical success body for one of these endpoints, for example sendSmsCode, both with null data and with an arbitrary object in data. It should then assert that the ApiResult still exposes the same status fields and does not error. A similar check on an error body confirms the failure path is untouched.